When a message contains more than one kind of market link, such as a service link followed by a shop link, the shop link's icon lands in the wrong place in the text view or covers the wrong characters. Only the first kind of link found is placed correctly; every later one is shifted toward the start of the message. Each recognised link should be replaced by its icon exactly where it appears, whatever mix and order of links the message holds, and a link already handled should still not be picked up a second time by a broader pattern.

The link parsing runs six patterns one after another over mText: three for service pages, then three for shop pages. For each match it calls parseBmp with m.start() and m.end(), then masks the handled URL with replaceFirst so that later, broader patterns do not match it again. This matters because the shop pattern for the m. host would otherwise match the first part of a sid service URL. The comment notes that the running matcher keeps scanning the string it was built on, so offsets stay correct within one pattern. The next pattern, though, is compiled against the rewritten mText, and today every masked URL has shrunk to a single "*". Any match after that point reports positions that are too small by the total length removed before it. parseBmp probably places its image span on the real text using those offsets, so the icons drift.

The fix is to mask with a run of asterisks the same length as the URL, built with url.replaceAll(".", "*"). Offsets then stay the same as in the original text, and the masked region still cannot match any of the URL patterns. I prefer this to tracking a running offset correction, because that would have to account for where each removal sits relative to later matches. The replacement contains only asterisks, so no "$" or backslash reaches replaceFirst's replacement handling. URLs hold no line terminators, so "." covers every character. replaceFirst still treats url itself as a regex, which I leave unchanged here.

A test should use a message with a sid service URL followed by a plain shop URL on the same host, and check that the shop icon's span starts and ends at the shop URL's real position. It should also check that the service URL gets only the service icon and not a second shop icon, and that a repeated identical URL gets two correctly placed icons.